The code that parses the "external_triggers" response inside the NFC reader's background task uses raw List and Map types. The compiler warns about unchecked types, and values are cast to String by hand. There is also a leftover unused list and an unused error string in the catch block. I want this cleaned up so that the build stops warning and the code says plainly what it holds. Trigger parsing, counting and labelling must behave exactly as they do now.

Right now the trigger-parsing block declares `myList` and `variableList` as raw `List`, and `map` as a raw `Map` backed by a `HashMap<String,String>`. Since the declared types are raw, every read needs an explicit cast. That means `(String) map.get(variable)` before `Integer.parseInt` and before logging, and `(String) myList.get(j)` before logging and before the `split("\\.")`. `variableList` is never used in the lines I'm touching. A whole-file search should confirm it before I delete it. In the earlier catch block, `err` is built from `e.getMessage()` and then ignored, because only `Log.i("ex", ...)` is called.

The cause is simply missing type parameters. The map's counts are already kept as strings, as the comment notes. So I'll declare `myList` as `List<String>` and `map` as `Map<String, String>`, which lets the casts go. I'll keep the count as a String rather than switching the map to `Integer` values. That switch is tempting because the code keeps parsing with `Integer.parseInt`, but it would change how counts are stored and written. Wherever the counter is put back into the map also needs a look so the new value types still compile. I'm keeping this purely a typing cleanup.

Behaviour must stay the same. The dotted-name splitting, the `map_triggers` counting, and the rule that adds the uppercase entity suffix to the label only when a variable's count is greater than 1 all stay as they are. A test should feed a response in which one variable name appears on two entities and another appears on one. It should then check that only the shared name gets the " (ENTITY)" suffix, as before.